The camera screen keeps no state of its own for the flash. Users should be able to pick a flash mode. Switching to the front camera, which has no flash, should hide the flash control and turn the flash off. The screen needs a way to obtain this state from the media component it already uses.

MediaComponent today hands out the current selection, the pending media and the EventBus where picked media is announced. It offers no view model, so the camera screen has nowhere to hold the flash mode or whether the flash is usable. I am writing a small CameraViewModel with LiveData for the flash state and its visibility. onFacingChanged hides the flash and forces it OFF when the camera faces front, and makes it visible again for the back camera. The component then exposes a ViewModelProvider.Factory built with viewModelFactory and an initializer. This lets the screen ask its DI entry point for a factory, the same way it already asks for the event bus. Hardcoding the view model's construction in the screen would be the alternative, and I'd rather avoid it.

The view model takes no dependencies, so the factory stays trivial. The camera screen still needs to be wired to this factory and to call onFacingChanged on camera switches, and I should look at that. Tests should pin down a few things: the initial state is OFF and visible. Switching to front hides the flash and resets it to OFF. Switching back to the back camera makes it visible again, but the mode stays OFF.